The programme guide reader and the MyTV clip schedule misbehave on edge cases. A guide page with more time slots than programme entries, or with a slot that is not a clock time, should still produce what it can. For the odd slot, the player should get an answer with no guide instead of silence. MyTV should pick the clip that starts exactly at the current second and keep the last clip through the final moments of the day. Preparing the next clip while the last one plays should wrap to the first. A missing schedule should yield nothing. Without this, the guide hangs and the MyTV channel stalls at boundaries.

The guide reader, HtmlReader, pairs clock-time spans from a channel's guide page with the list entries that follow them. Its getEPG result and its run() answer both depend on that pairing. The paths I need to look at are the ones where the page does not line up: more time spans than entries, and a span whose text is not a time at all, such as "直播". Probably the first runs past the end of the entries, and the second fails while parsing the time. Either way run() posts nothing, so the screen waiting for message 15 waits forever. What I want is for getEPG to return the entries that do exist, which gives exactly "00:00 早间" for the short page. run() should still send message 15 with a null object when a slot cannot be read, so the caller sees "no guide" rather than nothing.

MyTV.init reads the day's clip list and sets `it` to the clip covering the current time. Three boundaries matter. A clip should count as playing from its very first second, so the comparison against its start time must include equality. The final second of the day, including a fraction past 23:59:59, must still land on the last slot and not fall off the end. When no schedule can be fetched, init should return null rather than throw. I will probably check the comparisons in init instead of padding the clip list with sentinels. A sentinel would change the indices that other code, such as the spare-view preparation, reads directly.

The PREPARE message on handlerTv builds the spare VideoView for the clip after `it`. When `it` is the last clip, that index must wrap to the first clip, not overflow. In the test, the spare view should then point at the first clip's address, ending in "/1.mp4". I need to confirm that the same index arithmetic is used wherever the next clip is chosen, so that playback and preparation agree.

For tests, I will serve a short guide page and check that getEPG returns only the real entry. I will serve a page whose slot is "直播" and wait for a null answer on a main-looper handler. For MyTV, I will serve no schedule and expect init to return null. Then I will set SystemClock to tomorrow at 08:00:00 and expect it to be 2, and to 23:59:59 plus half a second and expect 6. Both values probably follow from the fixture schedule, which I should double-check. Finally, with frameLayout, context and handler set, sending PREPARE should add one child whose video path is the first clip.